Saving a previewed picture breaks when its source URL has no extension in the file name or carries a query or fragment. The saved name should keep a proper image extension, so that the works list and the gallery still show the file.

Right now getSaveFileName takes everything from the last '.' in the whole string. If the string has no dot at all, lastIndexOf returns -1 and substring throws. If the only dots are in the host or a directory, or the dot comes after a '?' or '#', the "extension" ends up as something like ".com/img/123" or ".php?id=5". Those produce broken or unusable file names. The prefix, APP_TAG plus MyTimeUtils.getNowDateString(), is fine and stays as it is.

I plan to cut the string at the first '?' or '#', then take only the last path segment, and only then look for the last dot. When that segment has no dot, I fall back to ".jpg", because the works list and the gallery show only files that have an extension. A name ending in a bare dot still yields ".". Tests should cover "x/y/pic.jpg" giving ".jpg", a query string such as "a.com/p.png?v=1" giving ".png", a segment with no dot giving ".jpg", and a dotted host with a dotless segment.